The RAR loader creates a new `ArchiveFileUtil` object every time it unpacks, and again for every single entry it extracts. All it needs from that object is its directory-preparation and output-path helpers. Those helpers should be usable without creating an instance, and the loader should call them that way. This removes pointless allocation in the per-entry path and makes it clear the helpers keep no per-call state.

Right now `RarComicLoader` builds a fresh `ArchiveFileUtil` at the start of the main unpack routine. The private static `extractEntry` also builds its own instance on each call. In both places the instance is only used to call `prepareDirs(entry, destDir)` for directory entries and `getOutputFile(entry, destDir)` for file entries. Probably neither method reads instance fields, so the object adds nothing. `extractEntry` runs once per header, which makes that allocation the wasteful one. I want to make those two helpers static in `ArchiveFileUtil` and call them through the class name. I'm not adding a shared singleton field here, because a static call states the intent more directly and avoids keeping an instance around just to reach stateless code.

The behaviour must not change. A directory entry still leaves `entryFile` as null, and a null from `getOutputFile` still means the name resolved outside destDir, so the entry is skipped but still counted. Other loaders, such as a zip-based one, probably also create `ArchiveFileUtil` instances, so those call sites need a look and an update too. Otherwise they'll get static-access warnings, or break if I make the constructor private. A test should check that the static `getOutputFile` still returns null for names that escape destDir and a path under destDir for normal names. It should also check that `prepareDirs` still creates nested directories.